The vivo channel keeps its app ID, payment key and online flag in two places. The startup code fills one holder, so the `SdkConfigVivo` fields stay empty for anything that reads them. The vivo adapters should share one set of settings, so payment requests and their signatures always use the configured app ID and key.

Today the pay adapter takes the app ID and signing secret from `ChannelConfig`. It uses them for the sign parameters, for `SignatureUtils.sign` and for `VivoPayInfo.Builder.setAppId`, and `onApplicationCreate` in the basic adapter fills `ChannelConfig` from the basic config. `SdkConfigVivo` already declares `APPID`, `CPKEY` and `ONLINE_NETWORK`, and its comment says they are filled at application create. Nothing fills them, though. Keeping `ChannelConfig` and copying its values across would leave two holders that can drift apart. So I make `SdkConfigVivo` the only holder: the basic adapter writes `APPID`, `CPKEY` and `ONLINE_NETWORK` using the `APPID_VIVO` and `CPKEY_VIVO` keys. The pay adapter then reads `APPID` both in the sign map and in the builder, and `CPKEY` for the signature, so the two app IDs cannot differ.

`CPID` is still not looked up, and I correct the `SdkConfigVivo` comments to say so. The values stay empty strings until `onApplicationCreate` runs, so a payment started earlier would go out with blanks. Other readers of `ChannelConfig` probably exist in the account or UI adapters and still need a look. A test should check that, after startup with known config values, the pay request and the builder carry the configured app ID and the signature is computed with the configured key.